In each enum's companion object, `safeValueOf` sits below the `type` list. Its doc comment is vague ("the constant whose rawValue matches") and names no type. I want `safeValueOf` first in every companion, with a KDoc that links the enum, the `rawValue` parameter and `UNKNOWN__`. That keeps the enums uniform and makes the generated docs clearer.

In `MessagePriority`, the companion object declares `type` first. This is the `EnumType` listing "regular", "urgent" and "stat" without `UNKNOWN__`. After it comes `safeValueOf`, which finds the constant by `rawValue` and falls back to `UNKNOWN__`. Its KDoc says only "the constant whose rawValue matches", with no links. The same arrangement appears in `MessageType`, `ChatType`, `ChatMemberPrivilege`, `EscalationType`, `TeamType`, `ChatStatus`, `AddressType`, `InviteAction` and both message template enums. I'm moving `safeValueOf` above `type` in each one and rewriting the comment to name the enum, `[rawValue]` and `[UNKNOWN__]` as links.

The function body stays exactly the same, as do the `type` lists and their comments, so behaviour is unchanged. I'm leaving the other companion members in place, including the alias described as "same as safeValueOf". The `type` property is an initialised value, and `safeValueOf` reads only `values()`, so putting the function first doesn't change initialisation order. Any further enums like these should get the same treatment; they probably still need a look. Existing tests should keep passing. A useful check is that `safeValueOf` returns `UNKNOWN__` for an unrecognised string.